When the app list from the server includes an app that is already stored locally but has no logo name, the local database update crashes with a NullPointerException. That app's row, and possibly the stored last-update time, is then never saved. A missing logo name should be tolerated so the update still completes.

In the update loop, each incoming ContentValues is matched against apps_info by appID. When a row exists, the code reads the stored appServerLogoUrl and calls equals on the incoming appServerLogoUrl to decide whether to call downloadIcon. A null incoming name throws before db.update runs, and the existing comment even admits this. I could add a null guard that skips the comparison. But a null-safe comparison keeps the meaning of "download only when the name differs" and treats null as an ordinary value, so I'll use StringUtils.equals. Null against null then counts as equal and skips the download. Null against a stored name counts as different and still calls downloadIcon, which probably needs a check of how it handles a null name.

The test should close the open database and then call updateLocalDB with one app whose appServerLogoUrl is null. It then asserts that apps_info holds the new appName and that setting_info for 'en' holds the passed lastUpdate value. I'll also fix the comment.